The Weather module has no visible effect today: setting its mode to Thunder does not make it rain or thunder. When the module is on, the client's own world should rain and thunder to match the chosen mode. The server's actual weather must stay as it is, since this is a purely visual setting.

The Weather module already reads its settings, but nothing feeds its values into the game, so the level still reports the server's rain and thunder. The simplest hook is the level's own getRainLevel and getThunderLevel. I can intercept their return values and, when ModuleManager.WEATHER is enabled, replace them with the module's rain() and thunder(). These getters live on Level, which both sides share. Probably the integrated server also runs through it, so I only override when the instance is a ClientLevel. That leaves server-side weather, and so gameplay like mob spawning and crop growth, alone. Patching the renderer directly would miss anything else that reads these levels.

For the test, I write a config with weather enabled and mode 2, which I expect to mean Thunder. Then I open a world, let a few ticks pass, and check two things. The "state" output should report rain 1.0 and thunder 1.0, and the "hud" output should list rain and thunder among its parts.